The article-comment test only checks that one emoji can be tapped from the first page of the emoji panel and then shows up as a picture in the posted comment. Emojis on later pages, and going back to an earlier page after paging, are never exercised. This leaves the panel's paging unchecked. The test should post a comment made from several emojis taken from different pages, and confirm that each one appears as its picture both in the input and in the posted comment row.

Today the test taps cell 0 on the current emoji page. It expects the comment content to be exactly "[1f100]写得真好", and it checks that the first ImageSpan in the posted row draws emoji_1f100. A bug that shows up only after paging would pass unnoticed, such as a grid on page 3 mapping taps to the wrong key, or a page reverting wrongly after paging back. BangProfileTest needs the same coverage for its comment box.

I will not hard-code the key strings per page. Instead I will use a shared helper in AppRun, threeEmoji. It takes the panel and the EditText, sets the ViewPager to pages 0, 2 and 0 in turn, and finds the grid that is actually on screen by comparing the child's left edge with the scroll position. It taps the first cell and asserts that exactly one new ImageSpan appeared and that it draws the drawable named by the adapter key. It returns the concatenated text values from the utils "s" class. The test then appends "写得真好" to that returned text and uses it for the content comparison, for Articles.shows and for Articles.row. The helper throws Exception, so the test method probably needs a throws clause, or already has one. That still needs a check.

For the posted row I assert that there are exactly three ImageSpans, and that the first still draws emoji_1f100. The helper already makes the first emoji page 1's first key, so this stays consistent with the earlier single-emoji part of the test. A count of exactly three pins down that no emoji is dropped or duplicated when the comment goes through the server and comes back to the list.